Several property screens are referenced from elsewhere in the app but have no body. Among them are the guest's property screen opened by id, the unit picker for a property, the weather forecast card and a unit's price periods. Wherever these are reached, nothing useful is drawn. I want each one to show real content. The property screen should open the normal detail view with default search filters. The picker should list every unit with a checkbox that reports the tapped unit. The forecast should show one row per day. Each price period should show its date range and price in the app's language.

The file already has the pieces I need. showPropertyDetailScreen draws a property's detail screen from an id, a SearchFilters, back and similar-property callbacks, and a unit callback. formatPrice formats a price, and HostScreens.formatDateLong formats a date using the current AppResources. What is missing are the composables that other code expects to find: a property screen keyed only by id, a unit picker, a weather card and a prices section. Any path that reaches them gets no content.

For the property screen I won't build a second detail layout. I'll delegate to showPropertyDetailScreen with a default SearchFilters, constructed with null dates, zero guests and the default mask 65535, so there are no dates and no guests. The signature I have to match has no unit callback, so choosing a unit becomes a no-op lambda returning Unit. onBack and onOpenProperty are adapted by method reference. The only route in seems to be ActionInvoker kind 1, and that looks unbuilt, so keeping this thin is the right call.

The unit picker draws the top bar (F4.m_2.a) with the property's name and onBack. Then it draws one checkbox row plus the unit's name for each unit from property.getUnits(). I'm unsure whether the selected set holds unit ids or RentalUnit objects, so checked is true if it contains either one. A tap always passes unit.id to onSelect, whatever value the checkbox reports, which keeps the callback contract simple. An empty unit list just leaves the top bar.

For the weather card I'll reuse the forecast-day item of app.ui.property.LazyListItemContent, kind 2. It already renders day name, date, symbol, temperatures and precipitation. I'll invoke it once per index of the weather list with the resources from AppLocals.currentResources, so the language matches the rest of the app. That avoids duplicating forecast layout logic, and an empty list draws nothing. The prices section walks unit.prices as PricePeriod values. For each it writes one text line: the start date, " - ", the end date (both through formatDateLong), then ": " and formatPrice of the price. A unit with no periods shows nothing.

Nearby code is being tidied at the same time. StatsScreenKt is switching its AboutScreenKt helper calls to HostScreens.StatusBadge, ErrorReporter.current and the F4.m_2 functions, and a month calendar is being added to F4.m_2. I should still check that nothing else relies on the old helpers. A test should pin down several things. The price line format should be exactly "from - to: price". The checked state should be true for a set holding either the id or the unit. A tap should deliver the unit's id. The weather card should render exactly as many rows as there are days. The property screen should pass empty filters and ignore unit selection.